The help web page fragment still calls config accessors, getSettings() and getSetting(key), that are out of step with the other fragments, which now use a single model check and a named endpoint lookup. It needs to follow the same config interface so it keeps compiling and behaves consistently.

Today the fragment inflates its layout and returns the bare view early when ConfigManager's config reports no settings. Later it loads the privileges web view from getSetting("DEKADOMPRIVELEGIES"). The sibling fragments (HelpFragment, RateUsFragment, MembershipFragment) now all guard on getConfig().getModel() being null, and the gifts fragments (GiftsChooseFragment, GiftsGiveFragment) read keyed addresses such as GIFTSICONS through getEndpoint. The old accessors here probably no longer line up with the config class, so I switch this fragment to the same pair. I keep the early-return shape so that canOpen still works with only activity set, as the comment says.

One edge case needs a look: whether a non-null model always carries the DEKADOMPRIVELEGIES endpoint, or whether getEndpoint can return null and hand loadUrl nothing. A test should pin down two things. With no model loaded, the bare view comes back. With a model loaded, the privileges web view loads that endpoint and becomes visible.